Phone contact sync with the friend list uploads the wrong data when contacts are split into batches. Repeated copies of the final, incomplete batch can be sent, and the expected number of uploads can disagree with the batches actually built. Each contact batch should be uploaded exactly once.

While building batches, the contact loop appends numbers to `result`. When a batch is complete, it resets both `result` and `sList`. In the other branch it calls `sList.add(result.toString())` without clearing `sList` first. So `sList` probably collects a growing series of snapshots of the same partial batch instead of holding only the latest one. That leftover batch then reaches `resultPhoneList` with duplicates. Clearing `sList` just before adding keeps a single, current entry for the trailing batch and leaves completed batches alone.

`resultPhoneContactsSync` passes `uploadMaxCount` as the total to `uploadFriendList`. That figure is probably worked out separately and can drift from the number of batches in `resultPhoneList`. I'd rather use `resultPhoneList.size()` than recompute `uploadMaxCount`, because the list is what the chained uploads actually walk through. I still need to check how `uploadFriendList` and its callback use the count to move `uploadCount` forward. Tests should cover a contact count that is an exact multiple of the batch size, one that leaves a remainder, and an empty list, which should still go to `getRecommendPhoneList`.